ThreadManager's getInstance can hand out more than one instance when several threads call it at the same time on first use. Each extra instance builds its own thread pools. The singleton should be created exactly once, and every caller should see that one fully built instance.

Right now getInstance checks sInstance for null outside the lock. It then enters synchronized (ThreadManager.class) and always assigns a new ThreadManager. Two threads can both see null, and each one, in turn, builds an instance inside the lock. The second overwrites the first, and early callers end up holding an orphaned manager with its own mThreadPool and forgroundPool. The field is also not volatile, so even with a second check another thread could see a reference to a ThreadManager that is not fully constructed.

I am keeping the double-checked locking shape the code already uses. I re-check for null inside the synchronized block and mark sInstance volatile. The fast path stays unlocked once the instance exists. A holder-class idiom would also work, but this is the smaller change. A test should call getInstance concurrently from many threads and check that every call returns the identical reference.